The passenger-row view for flight booking tells adults, children and infants apart using the bare numbers 1, 3 and 5. The booking screen passes the same unexplained numbers whenever it creates a row. Nothing says which number means which passenger type, and one mistyped digit would silently give a row the wrong spinners, baggage handling or title codes. I want passenger types referred to by readable names in both the row view and the booking screen, with identical behaviour and the same underlying values, so this code is easier to read and harder to break.

The row view stores its passenger kind in `loaiNguoiBay`, and that int drives almost everything the row does. In the setup code, 1 shows the title spinner and the VNA baggage spinner and hides the birth-date field. 3 shows the child spinner instead. 5 shows the infant spinner. `setHangBay` skips the baggage panel handling when the value is 5. The baggage spinner's `onItemSelected` only calls `chonHanhLyListener` when the value is not 5. The method that builds `nguoiBay` branches on 1, 3 and 5 to pick the title spinner and baggage code, and for an infant it checks `edtNgaySinh`. The booking screen `GiaoDienDatVeMayBay` passes the same literals to the constructor in two places: when the passenger counts change and when rows are rebuilt later.

The problem is that these numbers carry meaning but have no names. A reader has to work out that 5 means infant from which spinner gets shown. The producer (the activity) and the consumer (this view) also have to agree on the numbers with nothing tying them together. Every comparison site is a place where a typo compiles cleanly and quietly misroutes a passenger.

My plan is to name the three kinds once, as int constants on a nested `LoaiNGuoiBay` inside `GiaoDienDatVeMayBay`: `NGUOI_LON`, `TRE_EM` and `EM_BE`. Then I use those names at every comparison here and at every constructor call in the activity. I considered an enum. That would change the constructor's parameter type and the type of `loaiNguoiBay`, and every caller would have to move with it. It is more churn than a readability fix calls for. Keeping them as ints also means any other code that still passes a raw number probably keeps working, though I still need to search the project for other `new LayoutNguoiBay` calls. The constants must keep the values 1, 3 and 5 exactly, so no path changes behaviour.

I am deliberately leaving the `+ 1`, `+ 3` and `+ 5` offsets on `xungDanh` alone. The comment there says title codes are offset by passenger type, so the numbers happen to match. But they are title-code bases, not passenger kinds. Replacing them with the type constants would blur two separate meanings, so they stay literal for now. The carrier checks on `hangBay` (0, 2) are also magic numbers, but they are a separate concern and out of scope.

Some edge cases stay as they are. A value other than the three kinds still matches none of the branches, so no spinner visibility is set in setup and no title is assigned. For infants, the activity still skips `setHangBay` and the baggage listener in the count-change path. In the rebuild path it does call `setHangBay`, which skips the baggage panel handling for `EM_BE` as before.

For tests, I would construct a row of each kind and assert which of `spinChonXungDanh`, `spinChonTreEm` and `spinChonEmBe` are visible, and whether `edtNgaySinh` is visible. I would check that the produced `nguoiBay.xungDanh` equals position plus 1, 3 or 5 respectively. I would check that an infant row with carrier 2 does not touch the baggage panel, and that selecting baggage on an infant row never calls the listener. A small assertion that the three constants equal 1, 3 and 5 would also guard against someone renumbering them later.